The anxiety test info view model marks the test's badge as viewed for the selected EHR from its own constructor, so the request goes out whenever the view model is created. The screen should decide when the badge is marked, by asking the view model to do it for a given EHR.

Today the `init` block of `AnxietyTestInfoViewModel` casts `SwitchFunction(0, this)` to a `Function<Optional<EhrModel>, Completable>` without a check. It feeds `pagedInfectionsProvider.pagedInfections()` through `flatMapCompletable`, subscribes on `appointmentSourceProvider.referralSource`, ignores both outcomes, and keeps the disposable with `untilCleared`. So the badge work starts as soon as the view model is built, and the cast covers the whole function, not the value it returns. I want a plain per-EHR method that calls `SwitchFunction(0, this).apply(ehr)` and casts the result to `Completable`. If case 0 ever returned something else, the failure would then come from inside the fragment's `flatMapCompletable` lambda and reach its error handler. The `Function` import can go.

The fragment takes over the stream in `onViewCreated`. It uses the same provider and scheduler and still hands the disposable to `viewModel.untilCleared`, so the subscription lives as long as the view model, not the view. This replaces the `selectedEhrUseCase`/`fetchAnxietyTestId` chain it runs now. One thing needs a look: each time the view is recreated, a new subscription is added while the old ones are still held, so the badge request may be sent more than once. Errors are still dropped. A test should pin down two things: building the view model sends nothing, and calling the method with a present EHR sends the BADGE request.